When the Ying SDK reports a failed or refused order, the game still gets code 10 ("pay success or paying."), so it cannot tell failure from success. It should get a distinct pay-failed result. A login that throws inside its result handling should also report failure to the game instead of going silent.

Right now the pay listener's onFinish only logs ret and always calls U8SDK onResult(10, "pay success or paying."). The SDK uses ret 2 for failed or refused orders, including invalid orders or paying without a login. I'll map ret == 2 to onResult(11, "pay failed") and keep 10 for every other value, which covers success and pending. I'm not splitting pending from success further, because ret doesn't seem to separate them reliably. In the login callback, the catch block swallows the exception, so the game never hears anything. I'll have it report onResult(5, "Login failed").

Other callbacks need matching catch-path reporting, probably onResult(-1, "Exception") in the HTTP callbacks. Tests should check that invalid, refused and server-down orders give "11:pay failed" and never code 10. They should also check that a login reply missing userID yields "5:Login failed".